The `Word` class is harder to read than it needs to be. In `compareTo`, the sort locale is built through a throwaway local variable. In `equals`, a `result` flag gets set right before an immediate return. Some names also mislead: `currentWordReverse` actually holds the *other* word's text reversed, and `isStringAllowed` hides that the setting is about words contained in other words. Please tidy these spots so the intent is obvious, with no change in behaviour.

`compareTo` declares a `String l` only to read the "nice" setting (default "en") and pass it straight to `new Locale`. If anything throws, it falls back to `Locale.ENGLISH`. I can put the settings call inside the `Locale` constructor and drop `l`. The try/catch and the fallback stay as they are.

In `equals`, the two early exits set `result = true` and then return `result`. Returning `true` directly gives the same result. I leave `result` declared for the paths further down, which I still need to check, because other code may assign or return it there. `currentWordReverse` reverses `other.text`, so it reads better as `otherTextReversed`. The flag read from `R.string.string` governs whether one word may sit inside another, so I call it `wordsInsideWordsAllowed`. The containment test keeps all four checks: this contains other, other contains this, this contains other reversed, and other contains this reversed. Only the variable name in the third check changes.

I could also pull the reversal into a helper or cache the settings lookups. That would go beyond a readability pass and risks subtle changes, so I don't. A test should pin down the current behaviour. Reversed words compare equal. With the setting off, "CAT" equals "CATS" and "TAC" equals "CATS". With the setting on, containment alone does not make two words equal. Sort order under a locale setting should be unchanged, and it should fall back to English when reading the setting fails.